The mob speed bases in the attribute mixins, such as the Parrot's, are written as long decimals like 0.20000000298023224. They are hard to read and check against the mob's known speed. They should read as the plain values (0.2 and so on), while every computed speed stays exactly the same.

In ParrotMixin, modifiedSpeed multiplies 0.20000000298023224 by the Parrot and global speed multipliers. That literal is exactly what the float 0.2 becomes when widened to double, and the comment above it already says so. Writing 0.2F instead produces the same double in the multiplication, because Java widens the float operand before multiplying by the double multipliers. So I keep the float tail on purpose rather than switching to 0.2 as a double. The double 0.2 would change every result slightly, for example at a multiplier of 1.0.

The same pattern appears in the Ocelot, Panda, Hoglin, Sheep, Rabbit, Piglin, Piglin Brute, Pillager and Warden mixins, with bases of 0.3F, 0.15F, 0.23F and 0.35F. The remaining mixins still need a look for further literals of this kind. The existing comments about the float-widened base stay accurate. A test should check that, with multipliers of 1.0 and 2.0, each computed speed exactly equals the old long-literal product.